Logged-in, adult-certified users whose age exactly equals a product's required age grade are blocked from age-restricted product thumbnails. For example, a 19-year-old cannot see a product rated 19. Users who meet the required age should pass, and this should hold the same way wherever the age check appears.

In BaseProductThumbView, when harmAge is non-zero and the user is logged in, the check passes only if userAge > harmAge && isCertistication. The comparison is strict, so with harmAge 19 a certified 19-year-old fails and only users aged 20 or older pass. The Korean comment says the same thing ("higher than the required age"). That is an off-by-one. A rating of 19 means 19 and over, so the boundary age should be allowed. The fix is to make the comparison inclusive, userAge >= harmAge, and reword the comment and the English note to match.

The path with a harmAge of 0 and the logged-out path stay as they are. ProductFBFView has the same strict check on gradeFlag with isAdult, so I change it the same way to keep the two consistent. Tests should pin the boundary: a certified user aged exactly harmAge passes, one aged harmAge − 1 fails, and a user at that age who is not certified still fails.